Choosing Google (or Bing) in the engine dialog saves the wrong things. The private-tab slot goes through a setter named for the search engine URL, and the search-engine slot stores its query URL through a "label" setter. The wanted result: each slot saves its own value, the screen shows it, and the caller learns the engine changed.

Right now `SelectGoogleEngineClickListener` calls static helpers on `SettingsActivity`. Slot 0 uses `setSearchEngineHost` with the google_com domain. Slot 1 passes that same domain to `setSearchEngineUrl`, which by its name writes to the search-engine URL, not the private tab. Slot 2 pairs `setSearchEngineName` with `setSearchEngineLabel` for the google_search_engine string, so the query URL probably never lands under a URL preference.

I'll have the listener call instance methods on the activity instead. There is one per slot for the tab domains, plus `setSearchEngineName` and `setSearchEngineUrl` for slot 2. That way the activity can store each value under its own key, refresh its text views, and set the result intent in one place. The Bing listener needs the same change, and the other engine listeners probably do too. The old static helpers still need a look for remaining callers. Tests should check three things. Picking Bing stores the name and the search URL and shows "Bing". The activity returns RESULT_OK with the change_search_engine extra. Slot 0 stores only the domain and shows it as the standard tab address.